The main window class keeps a `hypersmooth` field and offers `isHypersmooth()` and `getStatusText()`, but nothing seems to need them. They make the window's API look larger than it really is and invite new code to depend on them. I want these unused members gone, with no change to how the window looks or behaves.

Today the `DaldeTo` constructor takes a `hypersmooth` flag, uses it to pick the window title, and also stores it in a final field. That field exists only to back `isHypersmooth()`. The mode itself is probably better read from `Settings`, which `setHypersmoothMode` suggests already holds it. `getStatusText()` only returns the status bar's trimmed text. The status bar stays, and so does the handling of message events 500 and 501. I believe neither accessor has a caller, but before deleting them I need to search the whole project, tests included, because a test could read the status text.

I could keep the accessors "for tests", but unused public methods tend to spread. If something does turn out to need the mode, `Settings` is probably the single source for it. The constructor parameter has to stay, because the title still depends on it. This is the same kind of tidy-up as dropping the unused setters in `Settings`.

There is no behaviour to pin down with a new test. The project has to compile without these members, and the existing tests that cover the window and status-bar messages should keep passing unchanged.